The video info dialog picks between local play and online play by comparing the download status to a bare 8, with a comment explaining what 8 means. That magic number is easy to misread or get wrong. The check should state its meaning directly, as it is being made to do in the other dialog and the info activity.

Right now VDVideoInfoDialog builds its action list with info at id 101, then id 102 (play) when videoModel.getStatus() == 8, otherwise id 104 (online play). The 8 is Android's DownloadManager status for a successful download. Its only explanation is a comment, so anyone reading the check has to trust that comment. I'm comparing against DownloadManager.STATUS_SUCCESSFUL instead and importing android.app.DownloadManager. That removes the need for the "status 8" comment, so I'm rewording it to say a finished download plays locally. I'm not adding a constant of my own, because the status values come from DownloadManager in the first place, and the sibling VDAdDialog and VideoInfoActivity are getting the same treatment, including the failure reason codes.

The behavior stays identical. STATUS_SUCCESSFUL is 8, so the ids and labels chosen are unchanged. A test could assert that a model with a successful status yields id 102, and that pending, running, paused or failed statuses yield 104.